The SDK's local database has no storage for cloud-delivered device type names, for user friend relationships, or for a local cache of the cloud appliance list. Callers need these tables to be created with the database and reachable through AccessHelper. That lets them persist and look up this data offline.

AccessHelper currently owns a fixed set of DAO singletons, among them userDeviceDao, familyDeviceDao and deviceDao. It registers each one in the daos list it builds, probably so the database helper can create their tables. It also exposes one getter per DAO. New DAO classes for device type names, user friends and the appliance cache are being written alongside. Until AccessHelper knows about them, their tables are probably never created and nobody can reach them.

I'll follow the existing pattern exactly. Each new DAO becomes a final field, gets added to the daos list after deviceDao, and gets a plain getter. That keeps one shared instance per table, and DeviceTypeDao and UserFriendDao already call AccessHelper.getInstance().getDatabaseHelper() themselves. Existing installs probably need a look at the database version or upgrade path, so the new tables also appear on upgraded databases. A test should open a fresh database and check that device_type, user_friend and appliance_cache exist. It should also check that each getter returns the same instance on every call.